The abstract view base class sends each of its lifecycle callbacks (create, destroy, pause, resume, view creation, back press and the four animation hooks) through a private helper whose name, `onSubmit`, reads like another event callback, such as a form submission hook. In a class where nearly every method starts with "on", that misleads anyone reading or extending it about what the call does. The helper should have a name that says it only logs the lifecycle event. Runtime behaviour and log output must not change.

Every lifecycle method in `LifecycleView` calls the private `onSubmit(String msg)` with the callback's name, except `onViewReady`, which passes "onViewCreated". That helper checks `KTLog.isLogOn()` and, only if logging is on, builds a message in a `StringBuilder`. The comment there says the message includes the `hashCode` to tell apart instances of the same class, since they share one tag. So it is purely diagnostic logging. The problem is the name. Next to `onPause`, `onResume`, `onBackPressed` and the rest, `onSubmit` looks like one more hook a subclass might expect to be invoked or want to override, and "submit" hints that something is being sent or committed. A reader has to open the method to learn it only writes a log line.

I'm renaming it to `logLifecycle`, which states both the action and its subject. I considered leaving the name and adding a doc comment, but every call site would still read wrong. A generic `log` could be confused with other logging helpers. Because the method is private, no subclass can call or override it. The rename stays inside this class, and I only need to update each call site: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onViewCreated`, `onViewReady`, `onBackPressed` and the four animation start/end methods. The string arguments and the surrounding calls such as `setPaused(true)` and `setPaused(false)` stay exactly as they are.

Since nothing changes in behaviour, there is little new to test. Any existing check of log output with logging on, or of pause state after `onPause` and `onResume`, should still pass unchanged. A quick compile confirms no stale reference to the old name remains in the class.